The toString methods of the USB descriptor classes (interface, configuration, endpoint, device) build their string in a temporary local and then return it on a separate line. That indirection adds noise without purpose. Each method should return its formatted text directly, and the output must stay exactly the same.

In USBInterfaceDescriptor.toString, and the same way in the configuration, endpoint and device descriptors, I see a long concatenation assigned to a local String s, followed by return s. The local is used nowhere else, so it is pure ceremony. The fix is to return the concatenation expression directly. The string contents, field order and hex formatting stay untouched, including the existing comments that note byte fields are sign-extended before formatting.

I am deliberately not touching that sign-extension behaviour here. Masking with 0xff, as the configuration descriptor already does for bmAttributes and MaxPower, would change visible output, and that belongs in its own change. Because the behaviour is meant to stay identical, a test should pin the exact toString output for a descriptor with known field values, including a negative byte, before and after.